The serializer descriptors build their descriptors through a `PluginSerialDescriptor` type that kotlinx.serialization probably does not provide. That likely keeps `PostEventParamsSerializer` and its sibling serializers from compiling or linking. They should use the library's generated-descriptor class so the serializers work against the real library.

In the static initializer of `PostEventParamsSerializer`, a `PluginSerialDescriptor` is built with the serial name "com.solteza.webview.jsbridge.eventBus.params.PostEventParams", the `INSTANCE` serializer and an element count of 6. Its elements are then registered with `addElement`. The file imports nothing for `PluginSerialDescriptor`. It is probably not a real kotlinx.serialization type, so the reference likely fails to resolve. The class the library offers for this is `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`. It takes the same serial name, generated serializer and element count, and it exposes `addElement(name, isOptional)`.

The fix is to switch the local variable's type and its constructor to that class and add the import. The arguments and the order of the `addElement` calls stay the same. Element order fixes the indices used by `childSerializers`, `deserialize` and `serialize`, so it must not move. The other serializers, such as `NameValuePairSerializer`, `CategoryDtoSerializer` and `DotLottieThemeSerializer`, need the same swap. A test should round-trip a `PostEventParams` and confirm the element names and indices, and that only the last two elements are optional.